In the `R` class, a few constants in the `layout` and `string` holders are declared blank and only get their values in a separate static block. Their neighbours in `string`, `rv_helper_error` and `rv_helper_no_data`, are written with the value on the declaration. This split form is harder to read, and constants assigned in a static block may not be treated as compile-time constants. Every field should carry its value where it is declared, with the same numeric IDs as today.

Today `layout` declares `rvhelper_adapter_default_empty`, `_error`, `_foot_view` and `_loading` as blank `static final int`s and assigns them in a static initializer. `string` does the same for the three `rv_helper_loading_*` fields, while `rv_helper_error` and `rv_helper_no_data` are already initialized inline. Because a blank final set in a static block is not a constant variable under the language rules, these fields probably cannot be used where a compile-time constant is required, such as switch case labels or annotation values. They also cost a class-initialization step.

I will move each value onto its declaration and remove both static blocks. The numbers stay exactly as they are: 2131493733 through 2131493736 for the layouts, and 2131821164 through 2131821166 for the strings. That way nothing that looks these IDs up sees a different result. The private constructors stay as they are. No other file needs to change. A check only needs to confirm that each field keeps its current value and that the fields compile in a context that requires constants.